Granting Health Connect permissions from the action handler doesn't work. The call that launches the health-access job doesn't match the job's constructor, and the job can't be run as a coroutine. After a grant, the loading and granted states should update.

Today, case 5 of ActionHandler3 casts the result to a Set and checks that it is not null. It then builds a RequestHealthAccessJob from the granted set, the Context, two MutableState values and a trailing null, and hands that job to CoroutineLauncher.launch. The job class takes only four parameters: permissions, context, loading and granted. It is also private, and its work sits in a private suspend function, so the launcher has nothing it can call.

I'll make the job a public class that is itself a suspend block over CoroutineScope, so the launcher can run it directly. I'll also drop the extra null at this call site. That is better than adding a dummy fifth parameter just to fit the old call. NotificationPermissionSaver in WorkoutDraftHandler needs the same trailing-null removal. Other places that construct these jobs probably need a look too. A test should check two cases: granting every required type sets granted, and granting only some of them does not. Extra permissions should not matter.